When two date evaluation screens exist at once, for example on the back stack, they share one list of year options. One student's years overwrite the other's, so the year picker shows wrong choices. Also, the selected year does not start as the current year. Each screen should keep its own years and default to the current year.

In DateEvaluationFragment, yearOptions is a static final ArrayList, and its comment openly says every instance shares it. Each onCreate clears and refills it for its own student. If a second fragment is created while the first still lives, the first one's picker and currentYearIndex come to point into a list built for another student. The fix is to make the list an instance field so each fragment owns its data. A static cache keyed by student, or rebuilding the list in onResume, would only patch around a shared state that has no reason to exist. monthOptions is constant and can stay static.

While building the years, the code sets currentYearIndex from the current year but never sets selectedYear. So until the user scrolls, selectedYear probably holds its default value, not the year shown. I will set it to currentYear at that same point. A test should create two fragments for students with different year ranges and check that each keeps its own options. It should also check that an untouched picker reports the current year.